The live-room facade's method names no longer say what the methods do, and the student live screen reads as nonsense because of it. A call named switchCamera tears down the RTC client. pauseLive leaves the room. handUp calls destroy. isUserOnMic is really the "is this me" check. setVolume sets the local view fill mode. Anyone reading or changing the screen has to look up every call to learn its real effect, and that is how bugs get in. I want every facade method, and every call to it, named for its actual behaviour, with nothing in the app behaving differently.

In the activity, the calls to mGslLive work, but almost none of the names fit. The setup code calls setVolume(0), setAudioQuality(1), setVideoQuality(2) and setBeautyLevel(1). In GslLiveImp these forward to setLocalViewFillMode, setLocalViewRotation, setVideoEncoderRotation and setNetworkQosPreference. Leaving the room is written as pauseLive followed by switchCamera, but pauseLive exits the RTC room and releases signalling, and switchCamera destroys rtcClient. The ban handlers and the chat filter use isUserOnMic, yet the log line next to it already calls the value isSelf, and the facade doc for it should say "是否本人". Hand-up calls destroy, and cancelling hand-up calls exitRoom, which really sends cancelApplyLink.

The cause is that the names on the abstract GslLive, with their Chinese docs, drifted away from the bodies in GslLiveImp. I want to rename, not rewire. Each facade method keeps its body and gets the name of the operation it performs. Every caller then switches to the new name. So switchCamera becomes destroy, pauseLive becomes exitRoom, and switchRoom, which only stops the local preview, becomes stopPreview. The old stopPreview mutes both tracks, stops the preview, switches role and disconnects the link, so it becomes unpublish. updateRemoteView becomes startRemoteView, the old startRemoteView and stopRemoteView (sub-stream) get SubStream in their names, and kickUser becomes stopRemoteView. setLocalView becomes publish. getRoomId, which returns mainUserId, becomes getMainUserId. I'm also fixing the enterRoom parameter names and the class doc that still mentions the quality codes.

The hard part is that the new names reuse old ones with different meanings. The new exitRoom is the old pauseLive, while the old exitRoom becomes cancelApplyLink. The new destroy is the old switchCamera, while handUp's old destroy becomes applyLink, which I expect is what that body actually sent. stopPreview and stopRemoteView also move from one method to another. A sequential find-and-replace would silently send calls to the wrong method, and the compiler would not complain. So I'm updating each call site from a table keyed on the old meaning, all in one pass. Then I check each result against the Imp body it now reaches.

The call sites in this activity include the first-frame preview setup, init, the chat filter, the kicked-by-another-device dialog, both ban handlers, publishing in the two on-mic paths, off-mic, class status, member enter and exit, sub-stream availability, hand-up and cancel, onBackPressed, onStop and onDestroy. I'm also updating the comments that name isUserOnMic or switchRoom so they match. GSLLive1V1Activity uses the same facade, for exitRoom/destroy, getMainUserId and publish. Probably other screens do too, so every implementer and caller of GslLive still needs a search before the build is trusted.

Edge cases: the class-status handler calls stopPreview only on the first move away from LIVE_STATUS_UNLIVE. After renaming it must still reach the plain local-preview stop, not the full unpublish. For pause and end, the handler must reach unpublish, which switches role and disconnects the link. onDestroy only calls destroy, and onBackPressed calls exitRoom and then destroy, in that order. Keeping that order matters, because destroy nulls rtcClient.

A test should pin down that behaviour is unchanged. With a fake rtc client and signal center, handUp should produce an apply-link signal, and cancelHandup should produce cancelApplyLink and nothing that exits the room. onBackPressed should exit the room and then destroy the client. The ban handlers should mute only when isSelf is true. The off-mic and pause paths should call switchRole and disconnectLink, while the first status change should only stop the local preview. Member exit should stop the main remote view, and sub-stream unavailability should stop only the sub-stream view.